When a user changes the bank city on the withdrawal screen and then submits, the request still carries the old city ID instead of the newly picked one. The withdrawal should be sent with the city the user actually selected, or the bank details will be wrong.

In DepositActivity2's city-selection handler, picking a city saves the name and the city ID into shared preferences and stores the city object. The field citysave is not updated, though. The submit request probably reads citysave, so after a change it still holds whatever was loaded when the screen opened. My fix is to set citysave from city.getCityId() alongside the preference write. The code hints at another option, which is to read the ID back from preferences or from this.city at submit time. I would rather not touch the submit path, because it may rely on citysave elsewhere. That still needs a look.

To test this, the withdraw test opens the screen and confirms the default "广东省深圳市". It then picks 北京市/北京市, fills in the amount, the SMS code and the password, and submits. It should assert the success toast and that the outgoing request's cityId is "1101". To check that, BackendRule needs to record each request URL as the app wrote it, before the host rewrite, in a thread-safe list that the test clears just before submitting.